The IM message type is being unified under one name, ImMsg in app.im.richtext, and the old names are going away. This share callback still refers to ImMessage, so it falls out of step with ShareMessageCallback and the rest of the messaging code. It needs to move to the unified type.

The callback overrides onSuccess and onFailure from ShareMessageCallback. Both take a nullable ImMessage, read getTarget() from it, and record the target on the ShareIMParams from getTargetRecorder(). A null message, or one with a null target, records an empty id rather than null. The rename is going through the whole project: MessageListCallback, MessageListenerAdapter, the resend callbacks, and ReferenceMessage's superclass all move to ImMsg. ShareMessageCallback's signatures probably move as well. Once they do, these methods would stop overriding and the @Override annotations would fail to compile.

The smallest fix is to change the import and the two parameter types to ImMsg and leave the bodies as they are. I'm relying on ImMsg still exposing getTarget(). ReferenceMessage calls getTarget() on itself as an ImMsg subclass, which supports that. I still need to confirm that ShareMessageCallback's own signature changed in the same sweep. A test should check that the null-message and null-target cases still record an empty id.